DeviceSettings stores a timer's per-relay on/off mask under the vague name "flags", with accessors setFlag, getFlag, setFlags and getFlags. Everywhere else (Timer, the timer DB info, the adapters and activities) the same data is called the action mask, so code that copies one to the other reads as if it moved two different things. The mask should be exposed under the action-mask name so that callers read consistently. Behaviour must not change.

Right now DeviceSettings keeps a raw List named flags. setFlag(index, value) creates the list if it is null, pads it with false until the index fits, then sets the entry. getFlag(index) returns the entry when the index is in range and false otherwise. setFlags copies a non-null list, and getFlags returns the stored list. Every caller I know of fills this list from timer.getActionMask() or from a locally built mask, or hands it to timerDBInfo.setActionMask. The only problem is the name: "flags" says nothing, and the value is always the action mask.

I'll rename the field and all four accessors to the action-mask name, using overloads: setActionMask(int, Boolean) and setActionMask(List), plus getActionMask(int) and getActionMask(). This matches what TimerSettingActivity already calls on timerDBInfo. The overloads are easy to tell apart because the parameter lists differ. I considered keeping deprecated flag-named wrappers, but every caller is in our own code, so updating them directly is cleaner: TimerSettingActivity, TimerListAdapter, TimerListActivity, DevDetailCtrlActivity and TimerTest. The class is Serializable, so renaming the field would probably break any previously serialized DeviceSettings. That needs checking, but these objects most likely only travel between activities at runtime. Tests should confirm that padding fills with false, that an out-of-range get returns false, and that a null list passed to the setter is ignored.